The front-door network client returns its calls as `b0<...>`, a type that is unclear to read and whose source is not obvious. Its signatures should use the standard RxJava 3 `Single` type, the same type the service interface uses. That way callers and readers can tell what the return values are and can work with them directly.

`FrontDoorClient` is a thin wrapper. `getFrontDoorFeed` and `getUnitFromSource` each get `FrontDoorService` from Koin and hand back whatever the service returns, typed as `b0<PollingResponse>` and `b0<UnitEntry>` through an import of `j.b.m.b.b0`. What that name refers to is unclear. Because the client only passes values through, its signatures have to match the service. So I'm changing `FrontDoorService` to declare `Single` in the same step, and the client follows. The client's behaviour stays the same: the same delegation, and `getUnitFromSource` still sends the url from the unit and passes the payload through unchanged.

I could keep the alias and just add comments, but that leaves a type readers still can't trace. Switching to `io.reactivex.rxjava3.core.Single` matches the other network code I'm updating, such as `BoardingPassApi`, `PricePredictionService`, `SessionDataService` and `CookiesRepository`. Callers, probably the front-door view model, still need a check that they compile against `Single`. A test should confirm that both client methods return the service's `Single` unchanged.